The list adapters and a few screens are full of redundant calls that add noise without doing anything. Examples are toString() on values that are already strings, `== false` comparisons, and duplicate final holder copies. The wanted outcome is the same visible behaviour from cleaner code that is easier to read and maintain.

In the main adapter's getView, the body text is set from mData.getText().toString() with two newlines appended. The date is built as DateUtils.getLastTime(mData.getCreatedAt().toString()).toString(). The praise click handler checks isPraise(mData) == false. Another screen already calls DateUtils.getLastTime(helpForIt.getCreatedAt()) directly and sets its result as text. That is probably safe here too, but I still need to confirm getLastTime's parameter and return types and getCreatedAt's return type. I'm choosing to drop the conversions rather than add helpers, because nothing is gained by wrapping.

One edge case matters. mData.getText().toString() throws on null, while mData.getText() + "\n\n" would render "null". So the change alters behaviour only when text, the creation date or getLastTime's result is null, which is worth keeping in mind. The same cleanup applies to the comment, likes and my-comments adapters and to a few activity and fragment spots, including the holderFinal aliases. A check should confirm that text, date and praise state render exactly as before.